In the method of ApplicationModules that reads cached weather, the local variable holding the parsed result is named `weathers`, plural, though it holds a single WeatherEntity. Readers may think it is a list. Rename it so the code reads accurately, with no change in behaviour.

When context is non-null, the method gets the cached JSON from PreferenceHelper.getWeatherData for address_name. If that JSON is non-null, it parses it with Gson using a TypeToken for WeatherEntity and returns the result. If parsing throws, it returns null after printing the stack trace. The local is called `weathers`, which suggests a collection even though the type is one WeatherEntity. That slip makes the code harder to read, especially beside the else branch, which deals with first-time fetching.

I'll rename it to `weatherEntity`, matching its type, and keep the declaration, the try/catch, the null assignment and the return exactly as they are. The variable is local to this block, so nothing outside it needs to change. A rename does not need a new test. If existing tests check that valid JSON is parsed and malformed JSON gives null, they should still pass unchanged.